The per-URL download flag in the bitmap cache only turns on after a successful download, so it cannot tell whether a fetch for that URL is still running. It should report a download in progress and clear once that download ends, whether it succeeds or fails.

Right now `setDownloadFlag(url, false)` runs before the `WebRequest` is built. The flag flips to true only inside `onRemoteCallComplete`, and only when the result is a `BitmapEntity` with a non-null bitmap. On error, or on a null or non-bitmap result, it stays false. So "false" covers both "pending" and "failed", and "true" duplicates what `getBitmap(url.hashCode())` returning non-null already says. I could keep that and add a separate in-progress flag. But the cache holding the bitmap already records success, so reusing the existing flag as the in-flight marker is simpler.

I'll set it true before the request is issued. I'll clear it as the first statement of `onRemoteCallComplete`, before the type and null checks, so every completion path resets it, and also in `onRemoteCallError`. Clearing it before the listener callback means a listener that retries sees a clean state. `ImageLoader` starts its downloads the same way, so it needs the same change at the start. Its completion and error callbacks probably need to clear the flag too, which I still need to check. Every reader of the flag also needs a look, because its meaning inverts.

Tests should check that the flag is true while a request is pending and false after success, after a null or non-bitmap result, and after an error.